In the older navigation, replacing the current fragment when it sits above the root breaks the back button. Pressing back afterwards should return to the screen before the replaced one, for example the root, and not finish the activity or leave the root fragment unadded.

When the back stack holds more than one entry and there is a current fragment, replaceCurrentFragmentWithNavigation pops the current fragment's back stack entry by its tag with popBackStack, then starts a new transaction that adds the replacement under its tag. popBackStack only queues the pop, so it runs after the new transaction has been set up. Whatever reacts to the pop, probably the back stack change handling, then prunes our own backStack list at the wrong moment. That can drop the entry that was just added, so the next back press finds the navigation out of step and finishes the activity instead of returning to the root.

I will switch to popBackStackImmediate so the pop is finished before the new fragment is added. I will also set inProgress to true around the pop so the list is not pruned for a pop we start ourselves. I still need to check that the listener really honours inProgress. popBackStackImmediate may also be unsafe during state saving or inside a running transaction. The test covers the library's old navigation: show a root, push a second fragment, replace it, press back, then assert the root is added and the activity is not finishing.